Creating virtual devices one after another from the same definition does not work reliably. The first device can be made, but when I go back to the virtual devices screen and add a second one from the same definition, the parameter form does not come up fresh, so the second device cannot be filled in and saved as expected. Every time a definition is picked, the user should get a newly built form, and after saving should land back on the list with the new device in it. Adding several devices in a row is a normal workflow.

The flow runs like this. The user opens the virtual devices screen from the overflow menu, picks a domain in the spinner and taps the add-instance button. That opens an AlertDialog listing the available definitions. Choosing one makes `FragmentStateManager` show a `VirtualDeviceParameterDialog`, which builds a form from the definition's arguments. Saving from the toolbar menu is meant to create the instance and return to `VirtualDeviceFragment`, where the list shows it. The first pass through this works. The second pass, with the same definition, is the one that breaks.

My working theory is that the parameter dialog, or whatever builds its form, keeps state from the first pass. That could be a reused fragment instance, a cached view, or argument editors built only once. If so, the second time the form is not rebuilt and the save path does not end on the refreshed list. I still need to check exactly where that state lives in the dialog and in `FragmentStateManager` before I touch it.

The fix I want is to build the form from scratch each time a definition is chosen, and to let the saved result drive a fresh list on return. The code also invites a cheaper route: keep the existing form and reset its fields before showing it again. I don't want that. The fields are generated from the definition, so a reset would have to know every kind of editor, and it would quietly go wrong when a different definition with different arguments is picked next. A fresh build per selection removes the whole class of problem.

A few edge cases come with this. The domain spinner selection may or may not survive the round trip, so the user, and the test, should choose it again each time. The list adapter has to be populated before the add button is used. The dialog's view may not exist straight after the definition is clicked, so anything touching it has to wait until the fragment is current and its view is non-null. Changes in other files, mainly the dialog and the code that puts the created instance into the list, still need to be checked to confirm they don't hold a reference to the old form.

The regression test should reproduce the real sequence twice in a loop, with two different names such as "Porch light" and "Garden light". It signs in as anna, waits for `SmackService` to be CONNECTED, selects "hermess.home.test" and picks "Timer" from the latest dialog via `ShadowDialog`. It then waits for the parameter dialog, types the name, triggers the save menu item on the dialog's toolbar, and waits until `VirtualDeviceFragment` is current and its list holds an entry whose name matches. Each wait uses `Host.runUntil` with the same 20000 limit the existing tests use, and `Host.stopServices` runs in a finally block.

The generated form probably has no stable ids on its inputs. So the test needs a small recursive search for the first `EditText` in the view tree, and a helper that scans the adapter's `VirtualDeviceInstanceData` items by name. Passing the name as the assertion message makes it obvious which iteration failed. Before the fix, the failure should show up on the second name.